On the markets screen, asking for markets in a chosen currency does not give the screen that currency. `loadMarkets(currency, btc)` stores the home currency and then loads the markets as they are. The presenter never learns which currency to display prices in, or which currency (BTC) to use for volume. The markets should show in the user's currency, and still load as before if that currency information is not available.

Right now `loadMarkets(String currency, String btc)` sets `homeCurrency` and calls the plain `loadMarkets()`. The `btc` argument goes unused, and the view never gets currency objects for the display and volume currencies. The view already has `onCurrencyChanged`, and it probably drives its own loader from the two currencies it receives. So what is missing is fetching both `Currency` records and passing them to the view. I don't want to duplicate the conversion logic in the interactor.

I'll zip the two `dataManager.fetchCurrencyInfo` Maybes into a pair. The work runs on io and the result is observed on the main thread. The disposable goes into `subscriptions` so it is cleaned up with the presenter. There are three outcomes to handle. On success, call `view.onCurrencyChanged` only if the view is still attached. On error, log it and fall back to `loadMarkets()`. If either Maybe completes empty, zip completes without a value, and that should also fall back to `loadMarkets()` so the screen never stays blank. A test should open the markets screen, select the second tab (the test calls it the USD tab), and check that BTC markets are listed and that tapping one opens the dashboard.